The cancelled hotel handnotes screen still contains explicit casts that undo type information: the response payload is cast to ResponseOrdHotelHandnotes in two places, and the logged offset is cast back to Int before it is compared. Other fragments, such as the likes detail screen, have similar casts on friend-request bodies. These casts are noisy and brittle, and they hide type mismatches until the app runs. I want the code to rely on the real types so the compiler checks it, while the screen behaves exactly as it does now.

Today the observer on viewModel.ordHotelHandnotesCancel reads data?.data and casts it to ResponseOrdHotelHandnotes? to get the status. In the success branch it casts again to reach elementsEntity. The page check wraps viewModel.offsetAll in Log(value = ..., message = ...) and then casts the result to Int before testing whether it is > 0. These casts mean the compiler does not know the types here. The live data's payload, or the Log helper's return type, is probably declared too loosely, or through a generic that loses the type.

I expect the types to be fixed at their source. The live data should expose the concrete response type, and Log should pass its value through generically, so callers get back the type they passed in. Adding more safe casts at the call sites would keep the guesswork in place. With the types fixed, data?.data?.status and res.elementsEntity compile directly, the ResponseOrdHotelHandnotes import is no longer needed, and the comparison works on an Int without a cast. The same clean-up applies to the friend-request body reads in LikesDetailLikesFr, where the as FriendBody? casts go away.

Behaviour must not change. The null status still goes to getApi. Cancelled pages are still appended to baseCancelled, and the empty state still shows only when nothing has loaded. Later pages still update the list after the 300 ms delay. The other files that change still need a look, to confirm the view model and the Log declarations carry these types. A test should check that an offset above zero takes the delayed update path and that an empty first page shows the empty state.